JsonListUtils has several names for one job: turning a JSON array, or the array under a key, into a list of JsonObjects. Callers in the search presenters each pick a different alias. The goal is a single canonical name, toLabelList, with every caller using it.

Right now toObjectList holds the actual loop over the JsonArray and returns an empty list when the array is null. toLabelList(JsonArray) only forwards to it. The keyed toLabelList(json, key) calls toObjectList on JsonUtils.getJsonArray(json, key), and getList and getObjectList just forward to that keyed version. That is four forwarders over one loop. The search autocomplete presenter uses getList and the search result presenter uses getObjectList, so a reader has to trace each alias back to confirm they behave the same.

I'll move the loop into toLabelList(JsonArray) and have the keyed overload call it, then delete toObjectList, getList and getObjectList. I keep toLabelList rather than toObjectList because it is the name already available in both overloads. Both search presenters need to switch to toLabelList, and I still need to grep the rest of the project for remaining callers of the removed names. Behaviour must not change: a null array still gives an empty list, which the isEmpty checks in the presenters rely on. A test should pin down that empty result for a missing key and that element order is preserved.